When loading series goods fails with an unexpected exception, the error is only logged. The screen gets no error and just waits forever. Users should see the internal error message. Failures caused by a parallel request already in flight should still stay silent.

In SeriesGoodsDataModel, the catch block around the request logic calls Logger.e and then falls through to return false. Subscribers listening on the event bus never learn that something went wrong, so the UI stays in a loading or empty state with no feedback. Other failure paths in this model probably already call postErrorViaEventBus with an ErrorCodeMessages code, so the fix is to do the same here, using ERROR_INTERNAL.

The catch is generic, though. A ParallelRequestException is thrown when a request is refused because another one is already running. That is not a real failure, and reporting it would show a spurious error while the first request is still on its way. So I keep logging everything, but I post the error only when the exception is not a ParallelRequestException. I prefer this over a separate catch clause because the shared logging stays in one place. The method still returns false in both cases.

A test should check two things. A generic exception produces exactly one ERROR_INTERNAL event. A ParallelRequestException produces no event. Both should return false.